The code in CalendarViewModel that generates cycle days is hard to read and maintain. Variables have cryptic names such as cYc, pPd, sss, f, ff and destemp. Loop counters reuse the names of Day objects declared outside the loop. Some values are computed and then never used. Because of this, it is risky to reason about how period, ovulation and future-cycle days are produced. Please make this logic readable with meaningful names and no dead values. The generated and inserted days and the saved settings must stay exactly as they are now.

The setup function builds a start Day and an end Day from the chosen start date, then saves three settings to SharedPreferences. It passes only the start Day to buildAndInsertDays. The end Day, named e, is built and never used. buildAndInsertDays keeps the existing entities and finds where the first segment begins. It then loops until that segment start is after a limit two (cycle + 1) steps past today. On each pass it adds a start Day and the in-between period days, then an end Day, then nine ovulation-window days, and then moves to the next segment.

The logic works, but the names hide what it does. cYc and pPd are the cycle and the period. destemp and dest are a midpoint and the generation limit. sss is the end date in milliseconds. The names are also badly reused. Inside the loop, f is the end Day and ff is the start Day, yet both inner for-loops use ff as their integer counter and f as the Day they build. That shadowing is legal Kotlin, but it makes the loops look like they refer to the outer Day objects. There is also dead state. ovulationLocal is assigned both before the loop and inside it, and nothing reads it. lutealStartLocal is misnamed: it is the date 14 days before the segment start, and the fifth window day falls on that date and is marked "3". lutealEndLocal is really the base that the window offsets are added to.

I will only rename things and delete what is unused. I will not restructure the code, for example by pulling out helpers for the period and ovulation loops or computing the current time once. Any of those risks a small change in behaviour, such as a Day's "1"/"2" state flipping at a different moment. The new names will be cycle, period, today, oneCycleAhead, generateUntil, endMillis, endDay, startDay, baseDate and offset. For the window I will use ovulationDay (start minus 14) and ovulationWindowBase (ovulationDay minus 5). Both get the same values that lutealStartLocal and lutealEndLocal get now, both before the loop and when they advance. I will remove ovulationLocal and the unused e. I will also drop the redundant parentheses around UserDataBase.getDatabase().

The edge cases to preserve are in the arithmetic, and none of it changes. The period loop still runs offset from 1 up to but not including startMinus, which is period minus 1, so with period 5 it adds offsets 1 to 3. The end Day sits at startMinus. The window loop still runs offsets 1 through 9 from the base, so the "3" marker lands exactly 14 days before the segment start. The window therefore spans 18 to 10 days before the start. The comment above it gives the bounds as 19 to 11, which is worth a separate look. The reassignment of baseDate at the top of each iteration is redundant, but I will keep it to stay close to the current shape. Each state check still calls System.currentTimeMillis() on its own. The end Day is still added after the period days, so the order of the days list stays the same.

Nothing outside these functions should need to change. The signatures of buildAndInsertDays and the setup function stay the same. The SharedPreferences keys and values are untouched, and dao.insertDays still receives the same array. It is probably worth checking whether any other code refers to the removed locals, but they are function-local, so I expect no other references.

A test should fix the start date, cycle and period, for example cycle 28 and period 5, and call buildAndInsertDays with isStart true and false. It should then assert the exact sequence of dates, timestamps and states passed to insertDays, including where the single "3" falls and the eight "4" entries around it. It should also assert that generation stops at the first segment start after the two-step limit. Since the "1"/"2" states depend on the current time, the test should compare only dates that are clearly in the past or future, or control the clock if the project allows that.